Several screens that open the PictureSelector image picker (the QR code screen, personal profile, tutor application, both web view screens, plus a shared selector config helper) pass the bare number 188 as the request code. Each screen then matches that same literal in its result handler. Every copy has to stay in sync by hand, and the number says nothing about its meaning. These screens should use the library's own picker request code, so launch and result handling agree everywhere.

In this activity, two places launch PictureSelector with forResult(188): the click handler and a later callback. onActivityResult has a switch with case 188, which reads the selected media via PictureSelector.obtainMultipleResult and logs each compress path. The same literal appears across other activities and in the shared config helper. It is a magic number duplicated in many places. If one copy changes, the picker result is silently ignored. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and in the case label.

I'm choosing the library constant over a private app-level constant because the library's own examples probably use it, and it keeps every caller on one shared definition. It is a compile-time constant, so it stays valid as a switch case label. I expect its value is 188, which would make this a pure rename, but I should confirm that in the library version on the classpath. I also need to check that no other request code in these activities collides with it, since UMShareAPI also handles results here. A test should confirm that picking an image in each screen still reaches the result branch and fills selectList.